The login tests fetch the site view models from the activity's ViewModelProvider. The screen under test, though, gets its view model from the navigation back-stack entry, so the tests can end up checking an instance the screen never uses. The tests should reach the same view model the shown destination holds, through an easy call on the test Screen helper.

Today SiteLoginJobsTest does `new ViewModelProvider(screen.activity).get(QianFanViewModel.class)`, and does the same for LanbevikViewModel. That scopes the lookup to the activity's ViewModelStore. Under Navigation Compose, a destination's view model probably lives in its NavBackStackEntry's store. If so, the activity lookup creates a separate, fresh instance, and any assertions on its state say nothing about what the screen does. The right owner is the current back-stack entry of the nav controller. `NavHostKt.getLastNavController()` exposes that controller, and the test already imports it, so it comes from `androidx.navigation.compose`.

I'll put a generic `viewModel(Class<T>)` on Screen that builds a ViewModelProvider from `getCurrentBackStackEntry()`. That keeps each test from repeating the lookup and drops the ViewModelProvider import from the test. If no back-stack entry exists yet, the call fails, which is acceptable in a test. A test should pin down that the returned instance's state changes after a failed login, which proves it is the screen's own view model.